Today the document search can only build text queries whose results come back as a list. It cannot show a query's hits inside the reader view. I want a way, through the public search interface, to highlight a search query's results on a chosen annotation layer of the reader view. That way users see matches in place while reading.

ReaderDocumentSearch currently exposes only createTextQuery. That query yields an iterator of result items the caller has to render by hand, and nothing connects a query to the reader view. I will add a second factory method on the same interface. It takes the ReaderViewAnnotationLayer the marks should live on and returns a new ReaderViewSearchAgent, whose setSearchQuery decides which query is shown. Keeping the factory on the search object, rather than on the layer, lets the implementation refuse queries of a kind it does not create. In the engine-backed search, an agent refers to its query by the query's id, so a query that is not a TextQuery has nothing to point at. The implementation should throw in that case.

Every implementer of ReaderDocumentSearch now has to provide the new method, so I need to check the other implementations and any fakes. Tests should pin down three things: creating an agent sends a create-agent notification; setting a query sends that query's id; and a query from another search is rejected.